ShoppingGuideAdapter and its sibling adapters subclass an unclearly named base class, com.lorranex.ah.a. They override an untyped method a(BaseViewHolder, Object) and pass a stray byte to the constructor. They should sit directly on the library's typed list adapter, so item types are checked at compile time and the code is readable.

Today ShoppingGuideAdapter extends com.lorranex.ah.a. It calls super(R.layout.item_string, (byte) 0), where the byte argument's purpose is unclear, and it overrides public a(BaseViewHolder, Object). That method receives an untyped item and casts it to ShoppingGuide before setting tv_name to getUserFullName(). Nothing enforces that the list really holds ShoppingGuide objects.

Since the project already imports BaseViewHolder from com.chad.library's base adapter package, I'll extend BaseQuickAdapter<ShoppingGuide, BaseViewHolder> directly. The constructor then takes only the layout id, and the bind logic goes in a protected convert(BaseViewHolder, ShoppingGuide) override. I'm choosing this over cleaning up the ah.a wrapper because it removes a layer instead of renaming it. The leftover cast becomes redundant but does no harm. The same rewrite applies to the staff, permission, product, order and solution adapters. Every caller that feeds these adapters or relies on the old a(...) signature still needs a look. A test should bind a ShoppingGuide and assert that tv_name shows its full name.